A ripe ore plant whose ore name has nothing in the OreDictionary drops only its seed. This hits coal: the coal ore plant gives no coal, because nothing registers coal under its ore name. A plant like that should fall back to the vanilla item named like its ore name in lower case, such as coal. A name with neither an ore-dictionary entry nor a vanilla item should still drop only the seed.

In getDrops, BlockOrePlant walks its oreNames. For each one it asks OreDictionary.getOres and takes a copy of the first stack it gets. It sets that stack's size to min plus rand.nextInt(max - min + 1), adds it, and stops at that name. An empty list makes it skip the name. The coal plant probably uses a name like "coal" that no ore dictionary holds, so every name comes back empty and only the seed drops. The fix I want is to look up the vanilla item by the name in lower case with Item.func_111206_d, and use it only when the ore list is empty. The ore dictionary should still win, so that a mod's registered tin takes priority. I could add a hard-coded table of names to items instead, but that would need upkeep.

Edge cases: the lookup returns null for unknown names such as copper, and then the name is skipped as before. The class comment needs to mention the fallback. A test should check three plants. A tin plant with ingotTin registered should give 2 to 4 tin. A coal plant should give 2 to 4 vanilla coal. A copper plant with nothing registered should drop exactly one stack, its seed.